The gauge view's drawing code creates a new rectangle object on every redraw just to draw the scale arc. Android lint flags this as an allocation during draw, and as the needle animates it adds garbage-collection pressure. The same code also works out the endpoints of a line along a ray from the centre three separate times, for the tick marks, the calibration marker and the needle, each with its own copy of the cos/sin arithmetic. I want drawing to allocate nothing per frame and the ray-line geometry written once. What appears on screen must stay exactly as it is.

At the moment `onDraw` builds a fresh `RectF(cx - radius, cy - radius, cx + radius, cy + radius)` inline for `drawArc` on every pass. Then three places convert a scale value to radians with `Math.toRadians(angleOf(...))` and call `canvas.drawLine` with `cx + r * cos`, `cy + r * sin` at two radii. The tick loop uses `radius - 8 * density` to `radius`. The calibration marker uses `radius - 4 * density` to `radius + 8 * density`. The needle runs from `cx, cy` out to `radius - 28 * density`. These differ only in the value, the two radii and the paint.

For the allocation, I'll keep one `RectF` as a field, `arcBounds`, and `set` it each time before `drawArc`. Because it is set on every draw and not cached once, a size change is still picked up. That matters because `radius` depends on `width` and `height` through `min(width, height)`.

For the duplication, the obvious move is a private helper that takes the canvas, a scale value, an inner radius `from`, an outer radius `to` and a paint, and draws that segment of the ray. The needle fits as `from = 0f`, because a point at radius zero is the centre, the same as the old `drawLine(cx, cy, ...)`. I also considered a helper that takes radians, but passing the value keeps the line drawing's `angleOf` call in one place and the call sites read more clearly. The tick labels still need their own radians for `drawText` at `labelRadius`, so that loop keeps its local `radians` computation. Only the tick line goes through the helper. The helper computes `cos` and `sin` once each, not twice per line.

The helper has no access to the locals `cx` and `cy`, so it uses `width / 2f` and `height / 2f` directly. I still need to check that `cx` and `cy` in `onDraw` are defined exactly that way. If they include padding or some other offset, the helper would shift every line, and I'd have to pass the centre in instead. The early return when `radius <= 0` stays before any of this, so the helper is never called with a degenerate radius. The calibration and needle paths stay inside their `let` blocks, so a null `calibrationValue` or `value` still draws nothing. No other file should need changes, since the helper and field are private.

A test should pin down that the output is identical. The simplest approach is a mock or recording `Canvas` that captures the arguments to `drawLine` and `drawArc` for a known size, density and set of values. It would then check that there are `TICKS + 1` tick lines at the expected endpoints, one calibration line from `radius - 4 * density` to `radius + 8 * density`, and a needle starting exactly at the centre. It should also confirm that the arc bounds match the computed square. A second draw after a size change should produce updated arc bounds, which shows that reusing the field does not leave stale geometry behind.